The barbershop registration screen has two problems. First, a name made only of spaces, or padded with spaces to reach the minimum length, passes validation, so a blank or too-short name can still be submitted. The length checks should ignore leading and trailing spaces. Second, when the registration request fails, nothing happens and the user gets no feedback. A failure should show an alert with the error so the user knows to retry.

In checkValidations the two name checks test etbarbershopName.getText().toString().length() against 1 and 5 on the raw text, and the doc comment says outright that padding spaces count toward the minimum. So "     " passes both checks, and so does "ab   ". I'll call trim() before each length comparison and rewrite the doc comment so it no longer describes the old behaviour. I'm leaving the order of the checks and the rule of showing only the first failure as they are. The visit-time check is a different concern, so I'm not touching it. I'm also not trimming the value that gets submitted. That would change the stored name, which is outside this task, though it probably deserves a look later.

For the request, onFailure is an empty body, and the comment in onSuccess admits that a failed request gives no feedback. I'll make onFailure call BarberUtils.showDialog with the activity as context, R.string.alert as the title, the error string as the message, and R.string.ok_str as the button. Those look like the helper and strings the success path already uses for its alerts, so the failure alert will look the same. The callback comment also needs updating. Tests should check that an all-space name triggers the "required" message, that "ab   " triggers the length message, that "  abcde  " passes, and that a failure callback opens a dialog showing the error text.